The extraction-state field in FileUtility is misspelled as mExtactState. Several IOException handlers also name their caught exception afd, which tells a reader nothing. Both make the asset-extraction and file-reading code harder to read and search; someone grepping for "Extract" misses the state field. Please fix the spelling and give the exceptions conventional names. Nothing should change in behaviour: getExtractState must keep returning the same 0/1/2 values at the same points during extraction.

Right now FileUtility keeps the progress of the background asset extraction in an int field spelled mExtactState. Per its doc comment, it holds 0 while running and before any start, 1 once every entry is handled, and 2 after the first failing entry. Both extraction threads write it: the one that lists the whole assets tree from an empty root, and the one that lists "AssetBundles". getExtractState reads it. Separately, the IOException catch blocks in the copy and read helpers bind their exception as afd. That name is unclear and is never used.

The fix is a pure rename. mExtactState becomes mExtractState everywhere it is declared, written, or read, and every afd catch variable becomes e. I considered also tightening the field, for example making it private or volatile, since a worker thread writes it and another thread reads it. That would be a behavioural change, though, and it is out of scope for a spelling fix. The one empty catch block in the byte-reading method stays empty too. Only its variable name changes.

The field has no private modifier, so it is package-visible. Other classes in the same package might touch mExtactState directly instead of going through getExtractState, so I need to search the project for the old spelling and update any hits. If anything outside Java looks the field up by name, for example through reflection or native bindings, that also needs a look. The public getExtractState signature stays the same, so callers through the getter are unaffected. A test should start extractAllAssets and assert that getExtractState still reports 0 during the run and 1 on success. It should also force a failing entry and check for 2.